Building a shader program leaves the compiled vertex and fragment shader objects alive after linking, so every program build leaks two GL shader objects. The shaders should be released once linking is done, so that repeated program creation does not pile up GL objects for the life of the context.

Right now buildProgram compiles a vertex and a fragment shader, hands them to linkProgram, then validates the result, but nothing ever deletes the shader objects. In linkProgram's failure branch, a comment even notes that glDeleteProgram only detaches the shaders and leaves them in place. Linking copies what the program needs, so the shader handles are dead weight after that point. I'll call glDeleteShader on both handles right after linkProgram returns and before validateProgram. Doing it in buildProgram instead of inside linkProgram covers both the success and failure paths in one spot. On success, GL only flags the shaders for deletion while they are still attached, and frees them with the program.

I'll also update the comment in the failure branch so it says buildProgram now deletes the shaders. I still need to check whether linkProgram can return with the shaders unattached, or whether compile failures hand back a zero handle. glDeleteShader ignores 0, so that case should be harmless. A test should build a program, then check that glIsShader no longer reports the handles once the program is deleted.